The A/B-test response model is called ApiResponse2, a name that says nothing about what it holds. This makes the cache, the fetcher, the parser and the manager harder to read. Give it a descriptive name that says it is the A/B-test fetch response, and keep behaviour exactly as it is.

AbTestCache's save serializes an ApiResponse2.ResponseData to JSON and writes it under "abtest_data". If a JSONException is thrown, nothing is written and the earlier value stays. Its load reads that string back and parses it into a new ApiResponse2.ResponseData. It returns null when nothing is stored or the JSON fails to parse. The class name ApiResponse2 is unclear. I'm renaming it to AbTestResponse, which states what it is. I'm not wrapping or aliasing it, because that would leave two names for one type. The nested ResponseData keeps its name, since only the outer class is renamed.

This is purely a rename, so the serialized JSON shape and the stored key do not change. Data saved by the current build should still load. The same rename has to reach ABTestFetcher.fetch (where I also rename the local response2), ResponseParser.parse and the AbTestManager call sites. Any further references still need a search. A round-trip test of save and then load, plus a test that load returns null on malformed stored JSON, would pin the behaviour down.